The fragment router no longer lines up with the fragment classes the project actually has. Several routes (the conso unlock, third-party payment, purchase options and roaming monitoring screens, the Syvazo offer screen, the Jalsarel optimize and WPS screens, and the bank details and first-authentication edit screens) point at class names and packages that don't match the real fragments. The router should open the correct existing screen for each of these routes again, so the app builds and those deep links keep working. Route paths and the bundle handling for each route should stay as they are.

Right now the router's switch on the route string builds a fragment per path, and for a group of routes it names classes with English names in short packages. These include conso.ConsoUnlockFragment, conso.ThirdPartyPaymentFragment, conso.ThirdPartyPurchaseOptionsFragment, conso.RoamingMonitoringFragment, termination.OfferTerminationFragment, optimize.OptimizeWifiFragment, wps.WpsFragment, perso.BankDetailsEditFragment and perso.FirstAuthenticationEditFragment. The real fragments behind "/conso/deblocage", "/conso/paiement_tiers", "/conso/paiement_tiers/options_achat", "/conso/surveillance_roaming", "/offre/syvazo", "/jalsarel/optimize", "/jalsarel/wps", "/perso/edition/coord_banc" and "/perso/edition/premiere_authent" have different names and packages. Four sit under app.conso.options, and the rest under jalsarel.optimize, jalsarel.wps, syvazo and perso, and their names follow the French route vocabulary. So the router refers to classes that don't match what the screens are called.

The fix is to point each import and each newInstance call at the real class. Examples are DeblocageFragment, PaiementTiersFragment, OptionsAchatFragment, RoamingSurveillanceFragment, SyvazoFragment, JalsaRelOptimizeWifiFragment, JalsaRelConnexionWPSFragment, CoordBancFragment and InfosPersoEditFragment. I'd rather not keep the English names alive through aliases or thin wrapper classes. That would leave two names for one screen, and the rest of the router already uses the French-flavoured names, such as HorsForfaitFragment and ConsoDetailsFragment, from the same app.conso.options package. A single name per screen keeps the router readable next to its route strings.

The detail that needs care is the call shape. Some routes go through Companion.newInstance, namely deblocage, syvazo, optimize and wps. Others call a static newInstance directly, namely paiement_tiers, options_achat, surveillance_roaming, coord_banc and premiere_authent. I'm keeping each call shape exactly as it is. That means I still need to check that every target class exposes newInstance in that form, with the same three-argument signature of path, bundle and extra. If one of them is a Kotlin class without a @JvmStatic, the direct call won't resolve and that route would have to switch to the Companion form.

The argument handling per route doesn't change. "/perso/edition/premiere_authent" still wraps the bundle with ModalFragment.putCloseBottomSheetArgs. As an exact case, it still takes precedence over the "/perso/edition" prefix test. "/jalsarel/optimize" still passes bundle.getSerializable("k.b.p") as the third argument, and the existing comment about that route still applies as written. The other renamed routes still pass the bundle as-is with a null extra. I'm not touching the route strings, because deep links and in-app navigation depend on them.

The same naming sweep reaches the view-model base class. BaseViewModel's showProgressDialog and clearProgressDialog update the UI state's progress flag. That field is now called showProgressDialog rather than isProgressDialogVisible, so both copy calls need the new field name. Any other readers of that field, probably in the screens' state observers, still need a look so they compile against the renamed property.

For tests, I'd route each affected path and assert the concrete type of the fragment that comes back. Every one of the nine paths should yield its current fragment class. For "/perso/edition/premiere_authent", the test should also confirm that the close-bottom-sheet arguments are present in the fragment's arguments. For "/jalsarel/optimize", called with a bundle containing "k.b.p", it should check that the value is forwarded. Beyond that, a plain build succeeding is the main signal that every reference now points at a class that exists.